After the screen rotates, or after the system otherwise recreates the tutorial screen, its pager pages come back blank. The pictures that should fill them are gone. The pages should keep their images across recreation, as they do on first launch. A test should cover this so the tutorial does not quietly break for users who turn their phone mid-walkthrough.

TutorialFragment keeps its image resource only in the imageRes field, set by newInstance. The doc comment already says it: a recreated instance starts with 0. When the activity is recreated, the system restores the pager's fragments through their no-argument constructor, so imageRes is 0 and the tutorial_img view probably ends up with no drawable. The code offers two fixes: move the value into the fragment arguments, or write it into the bundle in the existing onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use the saved state, since both hooks are already there and the field stays the source of truth. I'll update the doc comment so it no longer describes the old gap.

In StartJobTest, I'll build a TutorialActivity with an ActivityController, call recreate() to simulate rotation, and then check that the pager has children. For each child, the ImageView with id tutorial_img must have a non-null drawable. The child-count check matters, because without it an empty pager would pass the loop without checking anything.